Several slog click listeners wrap a single text insertion or append into the comment input in a loop that runs exactly once. This obscures that the reference text is inserted one time only. It should read as a plain single insertion, with insertion, focus and keyboard behaviour unchanged.

In this listener, when `start` is at least 0, the code looks up the `MentionEditText` inside the `SlogInputView`. It then inserts `ref.element!!.text` at `start`, wrapped in `repeat(1)`. The wrapper does nothing. The text goes in once, so the loop only adds nesting and makes a reader wonder whether repetition was intended. The same pattern appears in `SlogDetailActivity` with `repeat(1)` and in `ReplyClickListener` with `for (i in 1..1)` around an `append`. I'll flatten all three together so they stay consistent.

Removing the loop keeps the same order of operations. The insert still runs only when `start >= 0`. When the cursor is -1, nothing is inserted, but `requestFocus` and showing the keyboard still follow. I'm keeping the `!!` on `ref.element` as it is.

A test should click with a valid cursor and check that the text appears exactly once at that position. It should also check that with selectionStart at -1 the content is unchanged while focus is still requested.